The track-info code calls helpers on the main player class through opaque names like access$5300, access$5500 and access$5100. Nobody reading it can tell what each call does. These calls should read by intent so the info dialog flow is understandable and safe to maintain.

Today this runnable removes dialog 3 and calls three static helpers on Audioplayer_1592983534_142a42aabf that are known only as access$5300, access$5500 and access$5100. It then fills infoTitle and infoUrl from the item, blanks artist, genre, album and comment, sets showingTrackInfo, and shows dialog 2. From how the calls sit, the first two probably cancel the pending timeout and the outstanding lookup, and the third probably refreshes the shown track info. That role has to be checked against the helper bodies before I rely on it.

I want to give the helpers descriptive names on the player class: cancelTrackInfoTimeout, cancelTrackInfoRequest and updateTrackInfo. Then every caller uses those names. Only the names change; the order of calls and field writes stays as it is. The same accessor calls appear in the other $18 fallback runnables and in the $17 onTrackInfo listeners. There cancelTrackInfoRequest comes after showingTrackInfo is set. All of those callers have to be updated together or the build breaks. A test should confirm that the fallback still clears every field except title and URL and still shows dialog 2.